The SDK has two competing versions of the service provider contract. ProviderRegistryImpl implements an older interface under internal.providers, which has its own getter names and types. The KANDY and ROUTE implementations compile against a different one under internal.services. The services listed also do not match what the SDK actually offers. There are conference, media and file getters, but no presence, location or push. Some implementations return a presence or chat object under the wrong name. I want a single contract that every provider and the config-driven registry all implement, with one getter per real service, so callers reach the right service through a single API.

ProviderRegistryImpl imports ServiceProvider and most of the service API types from the internal.providers packages. Each of its getters asks KandyManager.getInstance().getProvider for the provider named by one KandyConfig field, then calls the same getter on that provider. It caches nothing, so a config change takes effect on the next call. The getters are getConnectionState, getConfigurationManager, getCallService, getAddressBookService, getChatService, getFileService, getPresenceService, getGroupService, getConferenceService and getMediaService.

The real problem is drift between implementers. ServiceLocator and ServiceRegistry import ServiceProvider from internal.services, not internal.providers. They also pull their API types from yet other packages, such as connection.api versus connect.api and auth.api versus provisioning.api. So "a ServiceProvider" means different types depending on who you ask. The getter names no longer describe what comes back. ServiceLocator's getChatService hands out the PresenceService singleton, and its getFileService returns the chat implementation. Presence, location and push have no getters of their own, while conference, media and file appear in the list.

I could bridge the two interfaces with an adapter, or keep internal.providers as a parallel contract. Either option keeps two vocabularies alive, and the mislabeling would persist. Instead I define one ServiceProvider in internal.services and have everything implement it. It has one getter per provider role: getAccessProvider, getProvisioningProvider, getCallProvider, getContactProvider, getPresenceProvider, getChatProvider, getEventsProvider, getLocationProvider, getPushProvider and getGroupProvider. The types come from their settled packages: connection.service, groups.api, services.addressbook, services.calls.api, and the Abstract* chat, presence, location and push bases. In this class the change is mostly mechanical. Each method is renamed slot for slot, its return type is swapped, and the delegated call gets the new name. The lookup-on-every-call pattern and the class comment stay as they are.

Errors should pass through unchanged. getProvider still throws UnsupportedOperationException for a FRING value, and the inline comment stays true. ROUTE's ServiceRegistry throws for every getter except access and calls, and this class simply propagates that. I am deliberately not touching which KandyConfig field each getter reads. Several pairings look unrelated to the getter's role, for example chatProvider behind getAccessProvider and pushProvider behind getEventsProvider. Also, both getChatProvider and getGroupProvider read presenceProvider. That mapping needs its own look, and I don't want it folded silently into a rename.

Outside this file, ServiceLocator, ServiceRegistry and ServiceProvider2 all move to the new interface and names. ServiceLocator's fully qualified implementation names also move from services.registry.impl to services.impl. The return type of KandyManager.getProvider probably has to become the new interface. Every caller of the old getter names needs updating. Once nothing references the old internal.providers interface and API packages, they can probably go.

Tests should pin down three things. First, each getter on ProviderRegistryImpl must return exactly what the same-named getter returns on the provider selected by its config field. Second, changing that field between two calls must change the result, which is what justifies having no cache. Third, selecting FRING, or a ROUTE getter that is unsupported, must surface UnsupportedOperationException rather than null. A compile-level check that all four classes implement the single internal.services ServiceProvider guards against the split coming back.